The restart callback that re-invokes renderContentWithState for a text field declares four of its captured arguments with types that do not fit what a text field takes. Its keyboard options, keyboard actions, visual transformation and cursor brush are typed as shape, colour, slot and image-fetch types. The class should hold and pass on the real Compose types so that it compiles against the code around it and a recomposition restart hands the same arguments back unchanged.

ComposeLambdaBinder captures everything renderContentWithState needs so it can call it again on recomposition: a TextFieldValue, a change callback, a Modifier, two booleans, a TextStyle, and then fields named shape, colors, slot and scope, typed ShapeSpec, ColorSpec, SlotSpec and ImageFetchEffect. Read in order, the signature looks like a text-field call: value, onValueChange, modifier, enabled, a read-only flag, text style, keyboard options, keyboard actions, a single-line flag, the line counts, visual transformation, a text-layout callback, interaction source, cursor brush and decoration body. So those four slots most likely hold KeyboardOptions, KeyboardActions, VisualTransformation and Brush. Their current types cannot line up with renderContentWithState or with whatever constructs the binder. The fix is to retype the fields and constructor parameters and import the four androidx types. A cast at the call site would only move the mismatch elsewhere, and the related classes are getting the same kind of fix, swapping wrong types for Function0, Function1, PaddingValues and Composer.Companion.getEmpty().

I keep the field names shape, colors, slot and scope even though they now mislead. Renaming them would touch every reader of these public fields, and that is a separate cleanup. I still need to check that the construction site passes these exact types in this order, and that invoke forwards the fields without casting them back to the old types. Compiling is the main check. Beyond that, a recomposition of the text field should reach renderContentWithState with the same KeyboardOptions, KeyboardActions, VisualTransformation and Brush instances it was first given.